The user group tree list gives no feedback after the user-period dialog closes, whether it succeeded or failed. Also, a bos_usergroup_user list opened from the group page with notPermPage set still shows the permission-related buttons. Users need that feedback, and the embedded list should hide those buttons.

Today, selecting a user and clicking btn_userperiod opens the bos_usergroup_userperiod dialog. When the dialog returns an OperationResult, the list apparently shows nothing. I want a success to show "用户时效设置成功。" and a failure to show the dialog's own message, such as "用户不存在。". That probably means handling the close callback and reading the returned result rather than guessing at the outcome. I also want the list to honour the notPermPage form show parameter, because a page opened from the user group screen is not a permission page. In that case btn_allocprem, btn_resetpwd and btndel should be hidden, while usrgrpstd stays required with its items filled.

The test should drive both outcomes in a single script: success, then failure. It should assert each message after the matching return. It should then reopen the list with FormShowParameter_notPermPage=true and assert that the three buttons are hidden and that the usrgrpstd filter is still required.